The content-area fields that every screen inherits from BaseScreen are named o, p, q and r. Nothing in those names says what they hold, so layout code in MessageDialog and the other screens is hard to read and easy to get wrong. Give them descriptive names across all screens, with layout behaving exactly as it does today.

Today MessageDialog copies m, n, k and l into o, p, q and r after each setLayout call, both in the constructor and in setMessage. It then uses q to work out the wrap width (q * 10 / 11) and passes o, p, q and r to dialog.setBounds. Reading that code, o and p are plainly the x and y of the content area, and q and r are its width and height. So I am renaming them contentX, contentY, contentWidth and contentHeight. The fields are declared in BaseScreen and used by many subclasses, including AlertBox, ListPage, FriendScreen, UserHomeScreen and the form pages. The declaration and every reference have to change together, or the build breaks.

This is a pure rename. I am not touching arithmetic, operator order or the sleep in the constructor, so every bound stays the same. I am leaving m, n, k and l alone: their meaning is less clear, and a wider rename would make this harder to review. After a full rebuild, nothing should still refer to the old single-letter fields. A check should confirm that a short and a long message still pick the same layout and land in the same position as before.